Undoing or redoing an arrow-key nudge of an item should restore it exactly as undoing a drag does, so the history replays nudges correctly. The canvas-colour option on the drawing view, which nothing needs any more, should go too, leaving a plain black canvas.

In MainActivity, nudge snapshots the item with position(), which keeps only the centre for text, the shape rect for shapes, and the matrix values otherwise. It then records a ValueEdit under TEXT_MOVED, SHAPE_FRAME_SIZE or MOVED. Those records are probably replayed in the shape touchState builds, which for text also carries textSize and angleValue. A nudge record may therefore not match what the replay expects. Rather than teach the replay a second layout, I snapshot with touchState before and after, drop position, and widen touchState's comment to cover nudges. One case still needs a look: while isErasing, touchState returns the erase mask, so I should check whether a nudge can happen in erase mode.

Separately, ADrawView keeps a backgroundColor field and setCanvasColor just to paint behind items when there is no background sticker. I remove both and draw Color.BLACK directly, after checking that nothing else calls setCanvasColor. A test should nudge a text item, undo and redo it, and check its centre, size and angle.